The class activity is out of step with the corev3 session layer it is built on. It pulls the keep-alive service from the corev4 package. It also reads room info, stores the shared session, reports app foreground and background, and saves the whiteboard through members that no longer match what the corev3 classes expose. The activity should depend only on corev3 and use that API as it stands, without changing behaviour. Session id, lesson id, token and start time must still reach the same places, and whiteboard content must still be saved on pause and on state save.

Today the activity imports KeepAliveService from the corev4 fudao package, while everything else it touches comes from corev3. It reads room info through property-style names: lessonKey, sessionId, sessionToken and startTime. It assigns ClassSessionHolder.classSession directly. In the lifecycle callback it calls stateReport.logState, and in onPause (inside doAsync) and onSaveInstanceState it calls whiteboard.saveCache. These are the members that no longer line up with the corev3 session, room info, state report and whiteboard types, so this file has to follow them.

The underlying cause is the corev3 API shape. Room info now exposes explicit accessors: getSessionId(), getLessonId2(), getLessonToken() and getStartTime(). The holder takes the session through setClassSession. The state report uses reportState, and the whiteboard saves through saveAllPages. Some of these cannot be reached with Kotlin property syntax under the old names, because the names themselves differ. lessonKey becomes getLessonId2 and sessionToken becomes getLessonToken. I could add compatibility extension properties in the core so the old spellings keep compiling. I would rather update the callers. Aliases would hide the fact that, for example, the token now comes from a lesson-token accessor, and they would make it easy to keep depending on corev4 by accident. Pointing the KeepAliveService import at corev3 removes the cross-version dependency outright.

Several values are used in more than one place, so I need to keep them consistent. The lesson id goes to both ClassRealAdapter and ClassAlertManager, and both now take getLessonId2(). The session id string goes to ClassRealAdapter, the sessionId field and RTLogParamsHolder, and all of them derive it from getSessionId().toString(). FudaoParamStore.sessionToken now gets getLessonToken(). I still need to check that this is the same token value the old sessionToken carried, since requests depend on it. The heartbeat branch keeps its shape: roomType 3 uses the current time, and other rooms use getStartTime(), which is also what the Timber line prints.

The lifecycle edges stay as they are. onSaveInstanceState still guards the whiteboard save with ::classSession.isInitialized. onPause still does the save off the main thread. The holder is still cleared by ClassSessionHolder.reset() in onDestroy, per the existing comment, so only the way the session is set changes. The foreground and background callbacks still send ClientState.Foreground and ClientState.Background. Whether saveAllPages costs more than the old save, for example because it writes every page, is something I should look at, since it runs on every pause.

Other callers move together with this file. SettingTool switches to getSessionId() and to the property forms of iconView, height and activity. FudaoView moves to the renamed whiteboard calls and session-id accessors. InfoMemberListAdapter now calls isClassStarted(), isClassEnded() and isClassPaused() as functions. I should search for any remaining uses of the old names, and for other corev4 imports, so the build is clean across the module.

A test should pin down a few behaviours. After setup, the adapter, alert manager, RT log params and param store all receive the values from the corev3 room info, and the session id string is identical across them. The holder exposes the session that was opened. Foreground and background transitions each produce one report with the matching state. Pausing the activity, or saving instance state after initialisation, triggers a whiteboard save, and saving state before initialisation does not touch the whiteboard.